The request models expose their fields with PascalCase Kotlin property names such as Type, AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID. This breaks Kotlin naming conventions and makes calling code read oddly. I want these properties in camelCase on the Kotlin side. The JSON sent to and read from the server must not change at all: same key names, same required key, and the same handling of absent keys and explicit nulls. The hand-written Moshi adapters, including the one for ReqRegisterStoreMember, must keep compiling and keep behaving exactly as before.

The ReqRegisterStoreMemberJsonAdapter reads each JSON key into a local variable. Each local has the same PascalCase name as the model property it feeds, for example Type, AppName and SessionID. After the loop, Type goes to the constructor. Every other local except OS and SessionID is copied onto the result with "?:", so an absent key keeps the constructor's value. OS and SessionID are nullable, and they are copied only when OS_set or SessionID_set records that the key was present, so an explicit null can overwrite the default. toJson reads the same properties off value_ and writes them under fixed JSON names.

The model properties are moving to camelCase: type, appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID. Every result.X assignment and every value_.X read in this adapter has to follow them. UUID and OS keep their names, so those accesses stay as they are. oSVersion is an awkward spelling, but the adapter has to match whatever the property is actually called, so I use that form here.

I also rename the locals to the same camelCase names. That keeps the one-to-one pairing between local and property easy to see. It is harmless in this file because every write goes through result explicitly, so a local cannot shadow a member. The adapters that fill the object inside an apply block are different. There a local such as appName would shadow the property, so those assignments need this. in front of the target. The OS_set and SessionID_set flags are only bookkeeping, so I leave their names alone.

The part that must not move is everything on the wire. The strings passed to writer.name stay "Type", "AppName", "OSVersion" and so on. So do the names given to Util.unexpectedNull and Util.missingProperty. Error messages and serialized output therefore stay identical. I do not rely on annotations or on Moshi deriving names from the properties. The adapter is hand-written and already spells out each key, so changing only the Kotlin-side identifiers is the least risky route. The selectName indices and the options list stay untouched, so each index still maps to the same key.

The rule for absent keys versus nulls has to survive intact. A present null on a non-null field still throws inside the loop. That is why "?:" can only fall back when a key was absent. A missing Type still throws missingProperty. OS and SessionID are still applied only when their flag is set. The same rename reaches the other request adapters, such as ReqGetRangeNotifyMessageList, ReqEditNickName and ReqSearchMemberByAccount. It also reaches the model classes themselves, probably a shared base, and any code in the project that reads these properties by their old names. Those call sites still need a look.

A test should round-trip a ReqRegisterStoreMember and check that the output uses the original PascalCase keys and values. It should also check the following. A JSON without Type fails with the "Type" missing-property error. An explicit null for AppName fails with an unexpected-null error. An absent Language keeps the constructor's default. An explicit null for OS or SessionID sets the property to null, while an absent OS or SessionID leaves the default unchanged.